MemberAdapter no longer compiles against the shared team and utility code. It still calls an old toast helper, an old avatar-drawing method on its base adapter, and an old field on the login manager for the signed-in user. The member list needs to build again and keep its current look and click behaviour, matching how the other team screens already use these helpers.

MemberAdapter binds each member by drawing the avatar from portrait and nickname with showAvatar on BaseRecyclerAdapter. On click in a team where isPublic and userRole are both 0, it compares LoginManager.getInstance().userInfo.id with the member's id. If they match it opens UserInfoActivity. If not, it shows "仅管理员可以查看" through ToastUtil.show. The neighbouring MemberAddAdapter, FunctionFragment and ManageActivity are all moving to the same names: ToastUtils.showToast, setLogo for avatars, and LoginManager.getInstance().user. So the fix is to rename to match them, not to keep old aliases or shims around. The access rule, the branch order, the toast text and the Activity cast all stay exactly as they are.

TeamHolder.getInstance().currentTeam is already the accessor this file uses, so that line needs no change. I should confirm that setLogo on BaseRecyclerAdapter takes the same argument order as showAvatar (context, portrait, nickname, layout, top text, bottom text, image), so the views end up in the same slots. I should also check that user on LoginManager can be null before login the same way userInfo could. A test should pin down that in a private team an ordinary member gets the toast for another member but can open their own profile, and that in other teams every profile opens.